The save-as screen's view model no longer builds against the shared navigation helper and the upload progress state. Its named arguments for the close action, the bottom bar, the contextual menu and the progress bar do not match those APIs' parameter names. The module needs to compile again with unchanged behaviour: the chrome still toggles when the screen is shown or disposed, and the progress bar still hides when an upload finishes.

Inside updateGlobalNavigation, SaveAsScreenViewModel calls globalNavigationHelper's visibility methods with a named argument isVisible. It passes !isDisposing for the close action, true or false for the bottom bar and false for the contextual menu. In the upload result callback it calls uploadProgressState.updateProgressBarVisibility(isVisible = false) in both the success and the failure branch. Kotlin named arguments must match the declared parameter names exactly. These APIs probably use per-method names instead: showClose, show, showContextualMenu and visibility. So the named calls no longer resolve. Positional arguments would also compile, but they would hide which flag is which. I prefer naming each argument to match its declaration.

The values stay exactly as they are. The close action follows !isDisposing. On dispose the title is restored and the bottom bar comes back. On show the bottom bar and contextual menu are hidden and the title is set from screenTitleRes. The progress bar hides on both success and failure. Other callers are being aligned alongside this. Capabilities now pass isDisposing and screenTitleRes into updateGlobalNavigation. isMultiSelectEnabled is now called as a function. I still need to check each helper declaration's exact parameter names before building. A test should check that disposing restores the title and shows the bottom bar, that showing hides both bars, and that the progress bar is hidden after a failed upload.